The test suite has several copies of the same "wait until a background request finishes" helper, and they differ in timeout and behaviour. Other tests even reach into the notification settings test to borrow its copy. I want a single shared waiting helper that every screen test uses, so that flakiness is handled the same way everywhere.

Right now NotificationChoicesTest has a public static waitFor. It spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms each round for up to about 20 seconds, then idles once more. When the time runs out it does not fail. Many other tests import it from there, which ties unrelated tests to a settings test. MainScreenTest keeps its own private await, which polls up to 200 times at 50 ms and then asserts. Screens already has a waitFor of its own, capped at 500 rounds of 20 ms, and it fails after 10 s. So I am folding everything into Screens.waitFor.

To keep the behaviour callers relied on, Screens.waitFor needs two changes. It should wait about as long as the old helper did, so the cap goes to 1000 rounds and the fail message says 20 s. It should also idle once more after the condition holds, as the old helper did. That final idle lets follow-up posts run. Unlike the old helper, a timeout now fails loudly, and that is better.

Then I delete the old helper, drop its Looper and BooleanSupplier imports, and point every importer at Screens. While doing that, FavouritesManagerTest shows a race: the undo insert is fire-and-forget, so it should wait on savedOrder() itself rather than on the adapter's size.